In the BLE advertisement parsing of AdvertisementData, the manufacturer-specific field's length is held in a variable called readLength2. The name gives no hint of what it measures and looks too much like readLength, the service ID length. Give it a clear name so the parser reads and reviews easily, with no change in behaviour.

The constructor reads a length byte and accepts it as a service ID when it equals 2 or 16. It then reads a second length byte for the manufacturer-specific field. It checks the type against MANUFACTURER_TYPES and requires that second length to be at least 2, because the first two data bytes are the manufacturer id. It copies the payload, the id and the data from that length. The second length sits in readLength2, right beside readLength, the service ID length. The names are easy to mix up, and the bounds calculations are exactly where a mix-up would hurt.

I'm renaming the local to manufacturerLength. It is used only within this block: the declaration, the >= 2 check and two of the copyOfRange end bounds. The rename touches nothing outside the method. readLength stays as it is, because it also names the helper method. Offsets, bounds and the thrown ProximityErrorCode.PROXIMITY_INTERNAL_BLE_ADV_INVALID stay identical. Existing tests, if any, should pass unchanged.